The sleep and sport fragments carry misspelled public names: the factory method is `newInatance` and the deep-sleep state constant is `NEGATIVE_SELEEP_TIME`. These typos spread to every caller and make the code harder to search. They should be spelled correctly everywhere, with behaviour unchanged.

In SleepMonthFragment the static factory is called `newInatance(int index)`. It builds the fragment and stores the index in the arguments under EXTRA. The constant `NEGATIVE_SELEEP_TIME = 3` sits next to correctly spelled `IDLE_SLEEP_TIME` and `POSITIVE_SLEEP_TIME`. The same misspellings appear in the day, week and count-child sleep fragments, and the factory misspelling appears in the sport day, week and month fragments. The container fragments call these factories by the wrong name, so the typo is part of the API. I'll rename the factory to `newInstance` and the constant to `NEGATIVE_SLEEP_TIME`, keeping the value 3 and the method body as they are.

A deprecated alias with the old name is not worth keeping. These are internal fragments and every caller is in the project. A rename done all at once is cleaner. Because the names are public, every reference has to change together, or the build breaks. The callers include SleepContainerFragment, SportContainerFragment, SleepCountFragment, and SleepFragment's own comparisons against the constant. While editing SleepFragment I'll also fix `initPorgressbar`. I still need to search the whole project for any leftover use of the old spellings. No behaviour changes, so a successful compile is the main check. A test can confirm that `newInstance` puts the given index under EXTRA.